The Mine tab tests are unreliable. The test that taps the second icon on the Mine tab and expects the balance screen looks up the list on the whole main screen, so it can reach the wrong list or a row that is not bound yet. The avatar test hands the editor a file that only starts like a PNG, which an image loader cannot decode. Both tests should act the way a real user would, so they stop failing for reasons the app does not cause.

Today the icon test calls main.findViewById(R.id.mRecyclerView) on the whole activity. It lays out the decor view and clicks findViewHolderForAdapterPosition(1) right away. With several tab fragments in the ViewPager, that search is not tied to the Mine tab. The row can also still be null when the click happens. I scope the lookup to the Mine fragment's view with Shops.tab(main, 3) and its homeRecyclerView. Shops.row then keeps laying out and idling until the holder exists, so I no longer need a separate layout call that hopes the rows are bound. I still need to check that homeRecyclerView really is the icon list inside the Mine tab's layout.

The avatar test writes four bytes that merely begin like a PNG. RoundImageView.setImageURI now hands the uri to Glide, which decodes the picture, so the picked file has to be a real, decodable image. I embed a tiny complete PNG as a Base64 literal instead of adding a resource file. Counting uploads only tells me the server got the file. The app may still be handling the reply when the test types the new name and saves, and the two could overlap. So after the upload I idle the main looper for about half a second of wall time. That is crude but bounded. The test should pin down that the upload happens and that the later name save still shows its toast.